The drive session recorder still sends its diagnostic messages through the old pair of logging entry points: a tagger on one object and the log calls on another. The rest of the app is being moved onto a single logging facade, and this file is one of the places that still uses the old calls. That keeps two logging paths alive and makes severity unclear. Drive session messages should use the shared facade, keep the "DRIVE_SESSION" tag, and keep the same severity split: the Bluetooth registration failure is an error and every other message is debug.

Today DriveSessionRecorder logs in the same two-step way everywhere. It calls Analytics2.instance.tag("DRIVE_SESSION") and then a static method on Analytics. That method is logFailure() in the onFailure branch around BluetoothConnectionManager.instance.register(app). Everywhere else it is log(): when a session starts, when a recovered session is resumed and its finalize work is re-enqueued with KEEP, when a recovered summary is written out, when a session with no movement is dropped, when the final record is written and upload is queued, when a persist runs with a pending closeRequest, and after both enqueueUpload and enqueueFinalize. The tag belongs to one object and the emit call to another, and that split is exactly what the wider migration removes. Other classes are switching from Analytics2.instance or INSTANCE plus Analytics.log to LogTree.forest plus LogTree.debug, and from the warning call to LogTree.warn.

The approach is a straight mapping, so that only the logging path changes and not what gets logged or when. The tag call moves to LogTree.forest.tag("DRIVE_SESSION") with the tag string unchanged. Analytics.log() becomes LogTree.debug(), and Analytics.logFailure() becomes LogTree.error(). I keep failure and debug separate rather than folding everything into debug. The Bluetooth registration failure is the only failure path in this file, and it should stay visible at a higher level than routine session lifecycle messages. I also keep the tag-then-emit shape at each call site rather than writing a wrapper in this object. That matches how the other files are being converted, and a local helper would make this file the odd one out.

One site needs care. In the recovered-summary path, a bare summary.getString("session_id") sits between the tag call and the log call, and its result is discarded. I leave it where it is. It can throw if the key is missing, so moving or dropping it would change behaviour, and that is outside this change. The same goes for the control flow around each log call: the early return after the KEEP re-enqueue, activeSession being cleared before the no-movement return, and the closeRequest check in the persist path all stay as they are.

The blocking result.get() calls on the WorkManager enqueues come before the log statements and keep that order. So the debug message still only fires once an enqueue has completed. Any exception from get() still propagates past the log call, as it does now.

Beyond this file, the Analytics and Analytics2 logging calls need to be found and converted everywhere so the old entry points can go. Files in the same sweep are also converting PrefsNames getters to getDefaultPreferences and getDefaultPreferencesName. That is not touched here, but anything that still calls the old names needs a look. I should also check the imports in this file so it resolves LogTree and stops referring to the old classes.

For tests, there is no direct behaviour to assert on, but a fake tree planted on LogTree.forest could pin down three things. A failing BluetoothConnectionManager registration during init produces one error-level entry tagged "DRIVE_SESSION". Finalizing a session without movement deletes its directory, clears activeSession and emits a debug entry. The normal finalize path deletes record.active, capture.state and prebuffer.txt, emits a debug entry and still queues the upload.